Many UI tests decide a list is ready by waiting for its raw child count to become positive, then read or tap the first row. A positive count does not mean the first row is ready for that, so the tests can be flaky. Every test should wait on one shared, reliable check that a first row exists.

In this video test, the wait looks up `rvVideo` inside the search results and stops once `childCount` is positive. A null list counts as zero. Right after that it reads `tvDuration` and expects its text to end with "天前", then clicks `getChildAt(0)`. A positive child count only says that some view is attached. It probably does not promise that the first row is laid out and bound, so the text check or the click can hit a row that is not ready.

The same wait-then-use-row-0 pattern appears in many test files. So I want one helper in lib_core's core package, `firstRow`, rather than a separate fix in each test. It takes a nullable RecyclerView because here, as in the order and help-send tests, the list itself may not exist yet. It returns the first row or null, and the wait becomes `firstRow(videos) != null`. Tests that also need an exact count keep their `childCount` condition next to it. The existing "天前" assertion and the click on the first video should pass once the wait ends.